Finishing a payment currently crashes while the result is being reported back, because the pay manager's result listener is never set. The listener should receive the result code and message, and the pay screen should then close. The request thread should also get the current order id, and the early close path should not go on to build a request.

Today the `PayManager` constructor sets the context, `payInfo` and game key, but never assigns `settings`. `PayResultHandler2` reads `payManager.settings` as its `PairListener` when it reports a result, so it always fails there with a NullPointerException. I will assign `settings` in the constructor from `MainPayActivity.sharedProductInfo`, which probably holds the listener the activity shares. I am not adding a lazy lookup, because the handler reads the field directly. The handler should still null-check `settings` and `callback`: the shared field could be empty if the manager is built before the activity fills it in.

The method that starts `PayRequestThread` only passes the handler and `payInfo`, so the thread never sees `this.orderId`. I will copy `orderId` onto `PayRequestThread.orderId` before calling `start()`. In the later method, the branch that closes the `WechatPayResultHandler` activity then falls through into the timestamp and signing code, so it needs a `return`. Tests should check three things: reporting a result calls the listener with `payResultCode` and `defaultPayStatus` without crashing, the request thread sees the current order id, and the close branch makes no request.